Account flows report failures to the listener inconsistently. Opening the user center with a token the service rejects fires "failed" twice. A single-login restart with an unusable guest token fires "failed" before the guest succeeds. Some guest failures may not reach the listener at all. Each attempt should end in exactly one callback: success, or one failure. Games count these callbacks and need clear outcomes.

Today the tests encode the duplicates. The openUserCenter case waits for two events and expects "failed", "failed". The single-login restart followed by initGuest expects "failed" and then "success guest …". The cause is probably that the failure is reported at more than one layer: once where the request fails, and again by the caller that handles the outcome. In the restart case, the first attempt with the stale token seems to report its failure even though a retry then succeeds. I want failure reported only at the point where the flow has really given up. An intermediate failure that leads to a retry should stay silent. Stripping the listener call from one layer at a time would be fragile, because other paths probably depend on that same layer to report their failures.

Tightening this risks the opposite problem: guest failures that never reach the listener. So I am adding a test that drives three failure paths in turn. First, the service is down (stub.down) during initGuest. Second, registerAnonymous is called with no api token. Third, a stored guest with a password the service does not know tries to log in. The test checks the full event sequence, "failed", "failed", "success guest null", "failed". It also checks that AccountManager.getAccessToken() is null afterwards. The existing cases change to expect a single event each, and the token and web-screen assertions stay as they are.